The device list fetcher no longer fits the rest of the project. It still refers to types that are now called something else: the failure enum, the auth provider, the per-action flag map's value type, the returned device-state type, the request-metadata builder and the timeout cancellation class. As a result the class and its `ListDevicesFetcher` override do not line up with their callers. I want the fetcher to build against the project's current names. Its behaviour must stay exactly as it is: one "requested" event, then exactly one "refreshed" or "failed" event. The status-to-failure mapping and the rethrow on failure must not change.

Today `fetchDevices` logs "fetchDevices requested" and records `DEVICE_LIST_REFRESH_REQUESTED`. It then runs `deviceRepository.fetch(account)` inside `coroutineScope`, so failures in child coroutines land in its catch. There it maps a `StatusException` code onto the failure enum. UNAVAILABLE becomes NO_CONNECTION, DEADLINE_EXCEEDED becomes TIMEOUT, PERMISSION_DENIED and UNAUTHENTICATED become AUTH_FAILURE, and any other code becomes OTHER_GRPC. A cancellation whose cause is a timeout becomes TIMEOUT, and everything else becomes OTHER. The catch then logs at severe, builds a refresh request with a device count of 0 and the failure, emits the failed event and rethrows. On success it builds the request with `deviceStates.size` and emits `DEVICE_LIST_REFRESHED`.

The trouble is naming. `FetchFailure`, `AuthProvider`, `DeviceState`, `LbrRequestMetadata.Builder` and `TimeoutCancellation` are not what the project uses now. The enum is `FailureReason` and the auth handle is `ServiceHandle`. The flag map's values are `DeviceTypeHandler`, and the returned states are `SessionConfig3`. Why those last two names sit where they do is unclear to me, but they are what the surrounding code expects. The metadata builder is a `MessageBuilder` obtained from `LbrProtoDescriptors.DEFAULT_INSTANCE.createBuilder()`. That matches how other message builders are created elsewhere, for example in `DeviceTransferHelper`.

I will rename in place instead of adding aliases or adapter types. The class is small, and a second vocabulary would only hide the mismatch. For the timeout check I will test against `kotlinx.coroutines.TimeoutCancellationException` by its full name, since that is the class `withTimeout` actually raises as a cause. For the scope, I will pass `coroutineScope` an explicit block object, `DeviceListFetchContinuation(this, account, null)`, cast to the suspend lambda type. This keeps the body on the code path the rest of the project already has. That path probably ends in `deviceRepository.listDevices(account)` awaited as a future, as `SuspendTask2` does, though I still need to confirm that the block really calls that. `Optional.absent()` gets an explicit `<Any>` type argument so the call resolves without inference trouble.

On edge cases, nothing about the mapping changes, and the two AUTH_FAILURE codes must stay merged. A plain cancellation with no timeout cause must still be OTHER, not TIMEOUT. The failure path must keep reporting 0 devices whatever the fetch had done, and it must still rethrow the original throwable unchanged. The success path must still count every returned state. The documented contract of one request event followed by exactly one terminal event must hold.

Other code has to agree with this. The `ListDevicesFetcher` interface and its callers need the `Pair<List<SessionConfig3>, Optional<*>>` return type. `buildRefreshRequest` takes `FailureReason?`. `Async.setRequest` and `Async.buildEvent` need to accept a `MessageBuilder`; I still need to check their signatures. Whatever injects the flag map and auth handle must bind `DeviceTypeHandler` and `ServiceHandle`.

A test should fake the repository and cover several outcomes. Success with three states should log requested, then refreshed with a count of 3. A `StatusException` for each listed code should produce the expected `FailureReason`, a count of 0, a failed event and the same exception rethrown. A cancellation caused by `TimeoutCancellationException` should give TIMEOUT, and a bare cancellation should give OTHER. Each run should log exactly one terminal event.